The launch check for maintenance or a required version only happens at startup. When the main screen is brought back from the background, nothing re-checks, so a user can keep using the app during maintenance or after a forced update is required. The main screen should run the check again on each resume and open the matching startup screen. The entry screens should keep their current back behaviour.

Today EntryActivity extends AppCompatActivity and overrides onBackPressed itself. It finds the entry_nav_host NavHostFragment, takes its first child fragment, and returns early if that is a StartupBaseFragment whose isBackHandled() is true. MainActivity also extends AppCompatActivity and has no resume-time check at all. The file header already says this back handling copies BaseStartupActivity. So I make both activities extend BaseStartupActivity and have each give it a navHostFragment. I drop EntryActivity's own copy of the back logic. MainActivity's navController() then reads through that property. I would rather have one base class own the back routing and the resume check than copy the resume check into MainActivity. BaseStartupActivity needs navHostFragment as an abstract property.

On the entry side, the check on resume should only run once a user is stored. On first launch the entry graph is itself walking through terms and startup, and re-checking there would pile up startup screens. I still need to confirm that the base class has that guard. A Robolectric test should set up MainActivity and then set each stubbed config value in turn: maintenance true, and a minimumAppVersion above the app's. For each, it pauses and resumes the activity and asserts that StartupActivity starts with the matching ScreenType extra, Maintenance or NeedsForceUpdate. It should restore each config value afterwards.